The logging helper, the account-data callback class and similar shared helpers carry unreadable names. Call sites such as the percentage log in ShoppingAccountFragment, the month observer and the logs in navigation, scanning, home and permission code are hard to read and review. Nobody can tell what a call does. Give these helpers meaningful names everywhere they are used, so the code explains itself, and keep runtime behaviour exactly the same.

In this fragment the percentage helper logs its result through a logger class with an unreadable name and method. The month refresh wraps each LiveData emission in an equally opaque callback class, built with this, year and 4, before the rows are filled. The names tell a reader nothing. The same logger and callback classes are imported across many files. I'll rename the logger to AppLogUtil. Its single-argument method becomes info, and the tag-plus-message variant becomes debugWithTag. The room callback becomes AccountDataCallbacks, and sibling classes get names such as ToastUtil.show, RoomAndScreenCallbacks, NavigateOrTabClickListener and ScanPreviewBindRunnable.

I'm choosing a rename over wrapping the old classes in new facades. A facade would leave two names for one thing, and every caller already names the class directly, so updating each import and call is simpler. The packages stay as they are, so only the simple names change. Argument lists stay identical, including the 4 passed to AccountDataCallbacks and the log strings. The declaring classes and every other reference, including files not yet touched, still need a look. A missed reference breaks compilation rather than behaviour, so a full build is the main check. Beyond that, a test should confirm the percentage string is still formatted with two decimals plus a % sign. It should also confirm that refreshing the month still removes the previous observer before observing the new data.